The fragments and activities read their view models' LiveData through Java-style getter calls such as getTodoList() and getErrorMessage(). The view models are moving to plain Kotlin properties, so these callers must follow or the build fails. Screen behaviour must stay exactly as it is.

MonthFragment reaches auditListByDatesVM through getter methods in three places. The first is the guard in view setup that calls getAuditList only when the list's current value is null, so a recreated view reuses the ViewModel's result. The other two are the success observer bound to requireActivity() and the error observer bound to the fragment. The view models probably now expose todoList and errorMessage as Kotlin properties, and Kotlin reads those by name. The explicit get calls either no longer resolve or are out of step with the other callers. I switch each call site to property access and change nothing else. The null-value guard, the observer owners and the handling of responses and errors stay as they are.

The same rename has to reach every caller. That covers HomeFragment, UsersListFragment, CustomerListScreen, LoginActivity (including loading), CalenderMSFragment, and probably other places that use Utill's Gson accessor or customer phone getters. A test should check three things: the fragment still skips the API call when todoList already holds a value, success still updates the list, and an error emission still shows the no-meeting text.